Native classes cannot send script to the web engine or register bridge objects on it without depending on the concrete engine class. When the core reports an uncaught error, a listener that unregisters itself while it is being notified can break the loop over listeners. The engine's close should also leave the view in a valid state rather than with a null client.

Today WebViewEngine has its own evaluate, with a default null callback, and its own addJavascriptInterface. It tells listeners about core errors by calling onError while iterating the live listeners collection. I am making the engine implement the new closeable session-resources interface, which declares both methods. Kotlin does not allow an override to restate a default value, so evaluate loses its "= null" and takes the default from the interface. The listener callback becomes initializationFailedWithError, so the listener type and every implementer need the rename; I still have to check those call sites. I iterate over a toList() copy so a listener can remove itself during notification without a concurrent-modification failure.

In close, I set webViewClient to a plain WebViewClient() instead of null. Newer SDKs probably mark that setter as non-null, and a default client still drops our callbacks. A test should cover three things: a listener that removes itself during an error is still notified once, every other listener is notified too, and hasError ends up true.